Two tests in SerialReadingTest begin with the same four lines of setup. Each launches the app at the store and dispatches navigation to fiction 1001's detail page. Each then waits until the page shows some text: the title "The Lantern Keeper" in one test, "4 chapters" in the other. Because the sequence is copied, any change to how the detail page is reached has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests. Each test should keep the text it waits for, and neither test should change its behaviour.

Two tests repeat the same setup: readOnTheStoreDetailOfAFictionOffTheShelfOpensItsFirstChapter and aChapterTappedInTheDetailsChapterListOpensTheReaderAtThatChapter. Each calls AppHost.launch with the "wonderfic://store" intent and blocks on get(). Each then asserts that FeedService.getInstance().dispatchNavigation accepts "wonderfic://store/fiction/1001", passing the host context found by FeatureContextWrapper.findHostContext. Finally each asserts that AppHost.waitFor sees a given string in AppHost.describe(activity). The only difference is that string: the first test waits for the title, the second for the chapter count, because it next taps the chapter list.

I'll pull this into a private static helper in the test class that takes the text to wait for and returns the Activity. Both tests then start with a single call. I'm passing the wait text as a parameter rather than fixing it to one value. Waiting only for the title could let the chapter-list test click before "4 chapters" has rendered, and waiting for both strings would quietly tighten the other test. The helper should declare throws Exception, because launch(...).get() can throw and the test methods already declare it. The asserts stay inside the helper, so a failed dispatch or a timeout still fails the test at the same point as before.

Nothing outside these two tests needs to change. Other tests in the class may open the detail page the same way; I should check, and they could use the helper too. No new test is needed, since this is a pure refactor. Both existing tests running green as before is the check that the launch, the navigation and each test's wait condition were preserved.